This purchase item list view model no longer matches the interfaces it implements: the logged-in user and whether the lazy list state is initialized are now expected as function calls, not properties. It needs to conform again so it compiles and behaves consistently with the other view models.

Right now the class overrides `loggedInUser` as a `val` whose getter reads `loggedInUserProvider.loggedInUser` on every access. It also overrides `isLazyListStateInitialized` as a `val` that delegates to `lazyListStateDelegate.isLazyListStateInitialized()`. The contracts probably now declare these as functions, and Kotlin won't let a property satisfy a function member. The wallet, purchases list and item detail view models are being moved the same way.

Keeping the property and adding a function next to it won't work. A `val loggedInUser` already compiles to a JVM getter named `getLoggedInUser()`, so declaring that function as well would likely clash. So I'm turning both into plain overriding functions with unchanged bodies. The user must still be read fresh from the provider on each call, never cached, as the existing comment says. `isLazyPagingItemsInitialized` stays a property, since only the lazy list check is moving. Callers that read `.loggedInUser` or `.isLazyListStateInitialized` as properties will need a look and probably need converting to calls.

A test should pin down two things. First, switching the provider's user between two `getLoggedInUser()` calls returns the new user. Second, `isLazyListStateInitialized()` mirrors the delegate's answer.